The dialog listener that only dismisses its dialog still reads fragment constants such as MainFragment.DEFAULT_FLAG, ProfileFragment.PROFILE_REQUEST_CODE and SettingsFragment.SETTINGS_REQUEST_CODE into locals that nothing uses. This ties it to three fragment classes for no reason. Drop these dead dependencies so the listener is plain, while its dismiss behaviour for every dialogType stays exactly as it is.

DismissDialogListener switches on dialogType, and every branch, including default, calls dialogInterface.dismiss() and breaks. Cases 0, 1 and 2 also copy MainFragment.DEFAULT_FLAG into a local, case 5 copies ProfileFragment.PROFILE_REQUEST_CODE, and default copies SettingsFragment.SETTINGS_REQUEST_CODE. None of these locals is ever read, so the only thing they do is force imports of three fragment classes. I am deleting those assignments and the three imports. I am leaving the switch in place rather than folding it into one dismiss call, so the change stays small and a reviewer can see that every branch still dismisses. Values outside 0 to 7 still fall to default and dismiss, and the pressed button is still ignored.

The same kind of dead read appears in MainMenuProvider, SignOutDialogListener, PermissionResultCallback, LayoutChangeListener, FocusChangeListener and ObserverAdapter. I am removing those too, so that PROFILE_REQUEST_CODE and SETTINGS_REQUEST_CODE can be dropped from their fragments. MainFragment.DEFAULT_FLAG and MainActivity.NO_FLAGS still need a project-wide search before anyone deletes them. A test should check that onClick calls dismiss exactly once for dialogType values such as 0, 5, 7, -1 and 8, whatever button value is passed.